The one-argument callback classes, including the filter item's details-intent builder, implement a project-local single-argument function interface. Callers expect Kotlin's standard one-argument function type. Every such callback should be usable directly wherever a Kotlin Function1 is expected, without adapters.

FilterDetailsIntentBuilder extends Kotlin's Lambda with arity 1 but declares the project's own OneArgFunction interface. So does every sibling callback: the error consumers, the match mappers, SubscribeToggle, LoginErrorLogger, and the local handler classes in MatchBackPlayFragment, VerticalListHolder and VodDetailBottomScrollView. Lambda is meant to be paired with Kotlin's function types. Keeping a parallel interface means any Kotlin API taking a Function1 cannot accept these objects directly. I could wrap each one in an adapter, but that adds a layer everywhere they are passed. Switching the implemented interface to kotlin.jvm.functions.Function1 is more direct, and it matches what DetailsIntentBuilder gets in the same sweep.

For this file, that means swapping the import and the implements clause. Where a class overrides applyOne, as in SubscribeToggle and LoginErrorLogger, the method has to become invoke, so I need to check whether this builder has such an override too. The files that already import Function1 just drop the old import. Callers that call applyOne probably need updating as well, and the old interface may end up unused. A test should check that invoking the builder through Function1 fills the intent extras the same way DetailsIntentBuilder does.